Event logging still reaches the default account through the old account-auth store. Account auth now lives in the mail auth store, so the logger should read the default account there. That keeps the logged email consistent with the rest of the app.

In EventLogger.buildEventProperties I create a new AccountAuthStore on every call and ask it for the default account. If one comes back, its accountName goes into the "email" property. Otherwise the else branch runs, and by the comment the email field then holds the literal text "null". The auth layer is moving to MailAuthStore, and this logger is one of the places still tied to the old class. I am swapping the import and the constructor call for MailAuthStore and leaving the rest of the method as it is.

I am keeping the construct-per-call style. Caching an instance or injecting one is a separate question, and I don't want to change the logger's lifecycle in the same step. I still need to confirm that MailAuthStore has a no-arg constructor and that its getDefaultAccount returns a UserAccountModel. Its behaviour when no account exists needs a look too, so the null branch stays correct. Any other users of AccountAuthStore will probably need the same switch. A test should check two things: "email" equals the default account's accountName when one exists, and the no-account fallback is unchanged.